The conference member adapter no longer lines up with the helpers it uses. The weak-reference handler's target field now has one name across all adapters, and the head-shot decoder's -1 start value is set through a field called "index" when it is really the placeholder width. The group title holder is also imported from an unrelated package. The adapter should build against the shared helpers and read clearly.

Today the constructor sets weakRefMessageHandler.targetRef to a weak reference to the adapter. It sets conferenceMemberHeadShotDecoder.index to -1, with a comment saying the index starts at -1 before any task is queued. The group rows use a GroupViewHolder imported from a package named conference. The handler's weak field is being settled on a single name, target, in every adapter; some used targetRef and at least one used ownerRef. So this assignment has to follow. For the decoder, the -1 is a placeholder-width sentinel. WaitingMemberAdapter sets placeholderWidth for the same purpose, and MemberHeadShotDecodeThread passes placeholderWidth into its decode call. The old name and comment describe something the value is not. I'll rename the field and reword the comment to say the decoder probably measures the width on first use.

For the group holder, the imported class lives in an unrelated-looking package. I'd rather keep a small static nested GroupViewHolder, holding a titleText TextView for the adapter_group_friendlist title row, next to the code that fills it. A shared holder would couple unrelated screens. I still need to check that getGroupView only touches titleText, and whether anything else imports conference.GroupViewHolder before that class can go. The check afterwards should confirm that the adapter compiles, that group rows still show their title, that the handler keeps the adapter only weakly, and that the decoder starts with a width of -1 and then measures it on first use.